The projectile stats loader is out of step with the rest of the stats code. The shared stats base class now uses a different name for its missing-row hook, and the static maps in ProjectileStats have been renamed, so this loader no longer builds. The loader should write every column into the current ProjectileStats maps, with the same parsing and fallback values as today. A missing LUNAR_SPOTLIGHT row must still be tolerated, and every other projectile type must still get the base handling. Other loaders have already made the same move.

Today saveStat switches on the projectile column. It parses the two launch speeds, the two launch angles and gravity as floats, falling back to 100, 1000, -90, 90 and 0. It stores texture and model names verbatim, and it ignores unknown columns. The override onMissingStat returns silently for LUNAR_SPOTLIGHT and passes every other type to the superclass. All of that behaviour is right. What is broken is the names. The defense building, building limits and hero loaders now override onMissingRow in GeneralStats. So this @Override on onMissingStat no longer matches a base method, and the build fails. The maps it writes into, such as minLaunchSpeeds, maxLaunchSpeeds, gravities, textures and models, have also been renamed in ProjectileStats.

I will rename the override to onMissingRow and keep its switch. The LUNAR_SPOTLIGHT early return and the super call for other types stay as they are. One option is to drop the override and special-case the type somewhere else, but that would move the decision away from the loader that owns this table. Keeping an old-named method without @Override would compile, but the base class would never call it, and the tolerance would be lost without any error.

For the map writes I only swap the target names. The parse calls and default values stay exactly as they are, and so do the HOMING branch and the verbatim texture and model storage. The new names need a second look, because they don't obviously match the columns. MIN_LAUNCH_SPEED goes to ranges, MAX_LAUNCH_SPEED to radii, MIN_LAUNCH_ANGLE to angularSpeeds, MAX_LAUNCH_ANGLE to launchAngles and GRAVITY to heights. I will check what reads each of these maps in ProjectileStats, so that callers still get the value they expect from each column.

A test should load a small projectile table and check three things. First, each column lands in the map that its readers use. Second, blank or unparseable cells give 100, 1000, -90, 90 and 0. Third, texture and model text is kept unchanged. It should also confirm that a table without a LUNAR_SPOTLIGHT row loads without complaint, while a missing row for another type still triggers the base handling.